Tapping the third user icon on the scan screen only starts a connection when exactly three peers are listed. If a fourth device shows up, the tap greys out the hotspot option and the QR text, but nothing connects. Tapping the third icon should connect to the third peer whenever one exists. The animation and icon-loading calls in this listener are also hard to read and should use the plain, standard calls.

Right now `ThreeUsersClickListener` disables the alternate hotspot option, greys `sendQrTextView` and stops `lottieScanning` through an unclear `f()` call. It then checks `peers.size() > 0 && peers.size() == 3`. Only when that check passes does it dim `userIconThree` through an unclear helper chain, cancel `scanTimer` and go on to connect. The equality is the bug. As soon as discovery adds a fourth peer, the third icon is still on screen but tapping it does nothing except grey things out. I'll change the test to `size() > 2`, which only asks that a third peer exists. I'm leaving the redundant `> 0` guard in place to keep the change small. The sibling listeners get the same treatment: one peer stays at `> 0`, two becomes `< 2` as an early return, and four becomes `> 3`. That way every icon behaves the same way, and I'll update the comment to match.

While I'm in this code, I'll write the animation stop as `pauseAnimation()` and the icon load as `Glide.with(...).load(...).apply(iconOptions).into(...)`, matching the other listeners, and import Glide. A test should check three cases. With two peers, nothing connects, but the controls still dim. With three peers, and again with four or more, the third peer gets the connection and the scan timer is cancelled before the connect countdown starts. It's also worth confirming that the later peer lookup uses the third index, which the new size check covers.